The `secure` field on ConnectionInfo has a misleading name. It does not describe connection security. It records whether the user chose to keep their login saved, and it mirrors bit 0x1 of the hub's stored flags. The name should say what the field means so readers stop misreading the login and token logic.

Today ConnectionInfo holds a boolean `secure`. It is set from the keep-logged-in choice in the login and discovery flows, and it is set true when the login dialog's save option is checked. SmartLinc.getFlags and setFlags sync it with bit 0x1 of the flag word. When it is set and both hub credentials are non-null, setFlags rebuilds the token. FetchDateTimeTask uses it to decide whether direct login is allowed. None of this concerns security, so the name suggests the wrong thing. I'm renaming it to `loginSaved`. I'm not folding it into SmartLinc's keep-logged-in bit 0x2, because the two bits are stored and handled separately.

The rename has to reach every reader and writer. That means the field declaration, the constructor default, writeToParcel and ConnectionInfoCreator. The parcel order must stay the same, and `loginSaved` keeps the slot between autoConnect and configured. It also covers the cursor loads, the login callbacks, the tasks, and the comments in SmartLincDatabase and SmartLinc. A parcel round-trip test should check that the value survives alongside its neighbours, and another test should check that the flags bit 0x1 still round-trips.